Logging across the app goes through several different logger wrappers, each imported from a different package and called differently. Every call site should use Timber instead, so the codebase has one consistent logging API and the scattered wrappers can eventually go away.

In this Firebase service, logEvent writes each analytics event name and its params to the app log through Logger.log, imported from a logging package, before forwarding the event to Firebase.analytics. Other classes use other wrappers with different call shapes: AppLogger.Logger.log, AppLogger.tag(...).info, AppLogger.error. Because of this mix, every new call site makes the author look up which logger is in scope. I am moving everything to Timber. Aliasing the import as Logger or AppLogger keeps each call site's name as it is, so the change stays small and avoids renames that add noise to files like this one.

Here the call becomes Logger.d, because this is informational output and not a warning or an error. The existing comment says all parameters go to the app log as well as to Analytics, and that still holds. Timber only prints when a tree is planted, so I should check where trees are planted. If there is no release tree, these event logs may disappear there. A test could plant a recording tree and assert the "[Event Analytics] name: ..." message arrives at debug level.